Two comments in the LiveJobsTest test class carry short tags, "E4:" and "E6:", in front of the text. These look like internal item labels and mean nothing to someone reading the test. The comments should describe only what the check does, so they stay clear without knowing what the labels refer to.

LiveJobsTest has two comments that start with a tag. One is "E4:" and sits before the step that taps rows in the Act_PlayRecord recent list and checks which activity opens. For "初级实务直播：资产专题" it expects LivePlayTKActivity with id "601". The other is "E6:" and sits before the check that builds MyFaceTeachTKActivity and looks for the "最新面授" and "历史面授" tabs. The text after each tag already says what the step checks, so the tags add nothing for a reader. They probably point to a planning list that readers of the test don't have. If that list changes, the tags will mislead.

I will drop only the prefixes and keep the rest of each comment word for word. I won't touch any assertion, helper such as tap, row or texts, or expected string, so the test behaves exactly as before. Other comments in this file and in other files may carry similar tags and need a look, but I only change what I have checked. Since only comments change, the existing tests should still pass and no new test is needed.